Chromecast discovery is broken in two ways. First, devices that are found are never reported: the discovery listener passed in by the caller is ignored, so the app's device list never shows any Chromecast even while routes are plainly being found. Second, discovery ignores the context argument and uses the remote's stored context instead. When the remote is built with the no-argument constructor and no context is set first, discovery fails. Discovery should use the context it is given and should tell the caller about each Chromecast it finds, just as the other remote types do.

Today `discoverDevices(Context ctx, OnWifiDiscoveryListener callback)` ignores both of its arguments. It posts a Runnable to a main-looper handler, and that Runnable calls `startDiscovery()`. That method builds a `MediaRouteSelector`, gets a `MediaRouter` from `getCtx()`, and registers a `MediaRouter.Callback`. When a route is found, the callback logs it, takes the `CastDevice` from the route extras, sets up Cast options, and builds a `GoogleApiClient`, again from `getCtx()`. Nothing ever calls the listener, so the caller never hears about any device. The constructor comment even warns that `setCtx` must run before discovery when the no-argument constructor is used. That is the context bug described in the task.

The fix is to pass both arguments through the handler into `startDiscovery`. To capture them inside the anonymous Runnable they must be final. Then `startDiscovery` uses the passed context for both `MediaRouter.getInstance` and the `GoogleApiClient.Builder`. I could instead call `setCtx(ctx)` at the start of discovery and keep reading `getCtx()`. But that mutates shared state as a side effect, and a later discovery call with a different context would silently replace it. Threading the arguments through is more direct, and the constructor comment can simply say that discovery uses the context it is given.

For reporting, I call `callback.onWifiRemoteDiscovered` as soon as the `CastDevice` is extracted. I pass the device's IP host address, its service port as a string, the route id, the route name, `RemoteType.CHROMECAST`, and no extras. I report before the Cast API client is built, so discovery does not depend on a connection succeeding. `CastDevice.getFromBundle` can return null, and `getIpAddress()` could be null as well. I wrap the call in a try/catch that logs the exception, so one bad route does not break handling of the rest or the connection setup after it. I also need the `RemoteType` import, and I should check that `CHROMECAST` exists in that enum; if not, it has to be added there. Whatever consumes `onWifiRemoteDiscovered` probably needs a look too, to be sure it accepts a null extras argument.

Some issues stay as they are. `mApiClient` is still overwritten for each route. The route callback can fire more than once for the same device, so the listener may see duplicates. Callers should probably dedupe by route id.

A test should check two things. With a remote built by the no-argument constructor and no context set, discovery still gets a `MediaRouter` from the context argument. And a discovered cast route leads to exactly one listener call carrying the device's host, port, id, name and the Chromecast type. A route whose extras yield no device must not throw out of the callback.